Pressing search in the e-vend viewer takes the connector's fee and opens the linked vending machine, but if the machine is far away the menu shuts almost at once, so the fee buys nothing. The menu should stay open at any distance while the machine stands.

Right now the search procedure builds a plain TestguiMenu on the linked position. Its validity check, m_6875_, probably includes the usual reach-distance test, so a machine that is far from the player fails it on the next tick and the menu closes. I'll return an anonymous subclass from m_7208_ that overrides m_6875_ to check only that the block at _bpos is still the _block captured before opening, with no distance limit. I'm not widening reach in TestguiMenu itself, because opening the machine in person should keep its normal behaviour.

The block check also covers the lock toggle. Swapping the machine for its locked or unlocked twin changes the block, so the menu closes on its own, and the explicit close in UnlockingblocksProcedure can go. The wallet vault buttons want the same override. A test should open a far machine, tick, and see the menu still open, then swap or break the block and see it close.